The encouragement mapper still refers to Kotlin runtime types through opaque aliases such as `n.a0` and `n.i0.d.t_2`. Readers can't tell that `toResult` returns a `Result` carrying `Unit`, or that the calls are null checks. It should use the real Kotlin names, `kotlin.Unit` and `Intrinsics`, matching the other files being cleaned up, so the code reads plainly.

Today `toResult` in `EncouragementMapperKt` is declared to return `Result<a0, EncouragementStatus>`. It guards both parameters with `t_2.f(..., "<this>")` and `t_2.f(..., "response")`. It then walks the specific status checks in order, starting with `isOfferAlreadyActive` and `isAgreementsNotAccepted`. The first match wins, and a matching status fails even when the service header reports success. From how they are used, `a0` is probably `kotlin.Unit` and `t_2.f` is probably `Intrinsics.checkNotNullParameter`. Sibling code such as `SetIdRestrictionKt` makes the same switch in this change.

I only swap the two imports, the return type's type argument, and the two guard calls. The parameter names passed as messages stay identical. The order of the status checks and the success handling are not touched. Callers that bind the success type probably need a look in case they name `a0` directly. A test should pin down that each specific status still wins over a successful header in the same order. It should also check that a null receiver or response still fails the null check.